The category spinner setup in AddUsers uses unclear local names. There is a throwaway Name1, a Devstatus called temstatus, and an adapter called stateAdaptor even though it holds categories. The names should say what the values are, so the loop reads plainly and matches the naming cleanup going on across the project.

When the category list arrives, the loop goes over each HashMap in productList. It builds a Devstatus, sets its name from "CategoryName" and its value from "CategoryID", and adds it to statusList. Then a SpinnerAdapter over that list is set on catList. The extra Name1 local only passes the name along once. The adapter's name points at states, which is misleading on a category spinner. The same kind of cleanup is happening in the other classes, for example categoryList becoming operatorList and refralReportList, and Path1 becoming logoUrl.

This is a rename only. I inline the name into the setter, call the object status, and call the adapter categoryAdapter. The order of the get calls and the toString calls stays the same, so a missing key still fails the same way. I am leaving statusList alone because it is probably used elsewhere in the class, and that still needs a look. There is nothing new to test. Building the screen and checking that the spinner still lists the same categories with the same IDs is enough.